After the Spine runtime dependency moves to a newer version, GuardSpine no longer compiles, and the other Spine-driven actors fail the same way. The "RingGlowWhite1" slot still needs to render additively. The listeners need to keep their current behaviour: appear and hit fall back to the looping maintain, and disappear holds its last frame. The aim is for the project to build against the new runtime with the guard effect looking and sequencing as it does now.

GuardSpine currently makes the "RingGlowWhite1" slot additive by calling setAdditiveBlending(true) on its slot data. It also registers an anonymous AnimationStateListener whose callbacks take a track index: start(int), event(int, Event), end(int) and complete(int, int loopCount). The newer runtime expresses blending as a BlendMode value, so I set BlendMode.additive, which keeps the ring additive. Its listener callbacks receive a TrackEntry, and complete no longer gets a loop count. The complete handler chooses what to play next from our own state field, and nothing there seems to need trackIndex or loopCount, so the logic can stay as it is. That is worth confirming when I touch the body.

I subclass AnimationState.AnimationStateAdapter rather than implementing the listener interface directly. The new interface probably has more callbacks than these four, and the adapter lets me keep only the ones this class cares about. The empty overrides could go, but I keep them so the class mirrors its siblings. HammerSpine, CriticalSpine, BossCrazySpine, VitSpine, FourSpine, LogoSpine, StartSpine and RankStarSpine get the same signature change. A quick test should check that the "RingGlowWhite1" slot data reports the additive blend mode. It should also check that appear and hit still go back to maintain on complete, and that disappear stays on its last frame.